Several database actions in MainActivity2 fail as soon as they run. Each statement has a single placeholder for `name`, but the call passes two values, so the SQLite layer rejects the statement before it executes. The database and helper are still closed in `finally`, but the exception escapes the handler. Anything after it in that handler, such as the activity start noted in one of the comments, never happens. Each of these deletes and selects should run with the one name it targets. The same mismatch exists in several other activities and should be fixed there too.

Each block in MainActivity2 follows the same pattern. It gets a writable database from a helper and calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a `String[]` with two literal names, then closes the database and the helper in `finally`. The SQL has exactly one `?`, and the argument array always has two entries. There are nine such calls in this file, on `db0`, `db1` and `db2` across different handlers.

The array size is the cause. Android binds the arguments to a compiled statement and checks them against the number of parameters it declares. Two arguments for one parameter fails that check, so `execSQL` throws before the statement ever executes. The `finally` blocks still release the database and then the helper. One comment says explicitly that both closes run even if the delete throws, before the activity start that follows. The exception still propagates out of the handler, though, so that start and any other later work is skipped. That is the user-visible breakage.

There are two ways to make the counts agree. One is to widen the SQL to cover both names, with a second placeholder joined by OR or an IN list. The other is to pass only one value. I'm passing only the first value and leaving the SQL text alone. The statements are written to target a single name with equality, and the first entry sits where that name naturally belongs. Adding a second placeholder would change which rows a delete removes, and that is a behavioural decision I have no basis for. Trimming the array leaves every table, column and condition exactly as written and only removes the argument that could never be bound.

The resource handling doesn't change. Each `try`/`finally` keeps its order, with the database closed before its helper as the comments describe. Helper construction and `onCreate` also stay as they are. One comment in another activity notes that a schema error would surface from `getWritableDatabase` before the `try`. That path is untouched. Whether `execSQL` is the right call for the SELECT statements is a separate question that probably deserves its own look. The only thing I'm changing is the argument count.

The same two-values-for-one-`?` shape appears in HomeActivity, MainActivity, MenuActivity, FileDbActivity and several randomly named activities, in both DELETE and SELECT forms. They fail the same way, so I'll fix them together with the same rule: keep the first name. It's also worth searching the rest of the project for `execSQL(` calls whose array length differs from their placeholder count. That way nothing similar is left behind.

For tests, each affected handler should run without throwing. That shows the bind count now matches. For the deletes, a test should seed rows under both the first and the second name from the old array. After the handler runs, rows under the first name should be gone and rows under the second name should remain. That pins down that the statement still means `name = ?` with one value. Where a handler starts an activity after the database work, a test should check that the start happens. A test should also check that the database and helper end up closed.